Several local variables in the Audio276437 activity have names that hide or misstate what they hold. The line separator read from the system is called "property", the track-info callback is called "itemSnapshot", the playlist item picked for track info is "itemToPlay" even though nothing is played, and the current repeat mode is "playlistMode". Anyone reading the dialog and track-info code has to work out what each one really is. Please rename these locals so each name matches its contents, with no change in behaviour, so the code is easier to follow and review.

The class works with several locals whose names don't match what they hold. In the track-info formatting code, System.getProperty("line.separator") goes into a String named property. That string is then used six more times: twice to build "title, blank line, song title", and again between each listener and status line in the StringBuilder chain. When I read the chain, the name property tells me nothing about why it sits between the lines. In the code that starts a fetch, an Audio276437TrackInfoCallback built from itemToQuery is stored in a TrackInfoCallback named itemSnapshot. That suggests it is a copy of the item, but it is really the callback handed to AssetTrackInfoTask or RemoteTrackInfoTask.

Two smaller cases are the same kind of problem. In the case-6 branch, the playlist item fetched by trackIndex is called itemToPlay. The branch does not play it. It calls source.isLiveStream(), stores the item in gettingTrackInfoItem and shows dialog 3, which per the existing comment is the progress dialog that starts the fetch. The menu code also keeps getRepeatMode() in playlistMode, even though the type is Playlist.RepeatMode and the switch maps it to the repeat_mode_* item ids.

My plan is plain local renames. property becomes lineSeparator, itemSnapshot becomes callback, itemToPlay becomes item, and playlistMode becomes repeatMode. Each new name follows the type or the call that produces the value, which is what the code around it already suggests. I'm not changing the string building, such as moving to a constant or a shared helper. I'm also leaving alone the lone item.source.isLiveStream() call whose result is unused, and the showDialog(3) magic number. Those would be behaviour or structure changes, and this is meant to be a readability change only.

Because every rename is a local in a single method, I need to update every use inside that method and nothing else. lineSeparator has to replace all the appends and both concatenations. callback has to reach both the asset and the remote task constructors. item has to cover the null check, the isLiveStream call and the gettingTrackInfoItem assignment. Before using item in the case-6 branch, I have to check that no other local or parameter named item is in scope there, since Java would reject a redeclaration. The formatting method already uses an item (item.title), but that is a different method. repeatMode has to be checked the same way against any field or local of that name in the menu method. If the compile passes, the renames are complete.

Behaviour should be the same byte for byte. A test worth keeping would format a ShoutcastInfo that has a song title and expect the item title, two line separators, then the song title. A second case would have an empty song title and expect the status, current listeners, peak, max and bitrate lines joined by the system separator. A last check would confirm that selecting track info for a valid index still sets gettingTrackInfoItem to that playlist item.